The component tests for the skill room build each component by hand. They create its wrapper or factory, add a FrameLayout with the config's resource id to the content view, and commit the fragment themselves. That path skips how the started room actually places its components, so a component could be missing from the real room, or in the wrong place, and these tests would still pass. The flow-button test goes further: it only checks that a click event was posted, not what the click really does. The tests should instead find each component among those the started room itself places. Clicking the hourly rank should be shown to open the hourly tab of the rank page.

In the flow-button test, start() builds a RoomActivity, then builds a ZensaTraFlowButtonComponentWrapper. It reads the single resId from componentConfigs(), adds a matching FrameLayout under android.R.id.content, creates the instance and commits it with commitNow. The say-hello, greet, skill-card, STT and mini-game chat tests follow the same pattern with their own wrappers, factories and container configs. Each of these hand-assembles something the room should already do. Since the activity exposes componentRoot, I can simply look in componentRoot.components() for the single instance of each component class and use its view. That makes each test also a check that the room places the component at all.

I am not keeping the wrappers in the tests alongside the lookup. Creating the component a second time beside the one the room places would give two instances listening to the same broadcasts, and the assertions would be ambiguous. Using .single() is deliberate: the test fails if the room places the component zero times or more than once. The explicit settle() after the old commit was there for the hand-made fragment. With the room's own instance, the heart-wall and rank assertions still wait through their own settle calls, so start() can end once it has the view.

The marquee click currently only asserts that a ZensaTraRankingHoursClickEvent was observed once. In the real room, something probably handles that event; the room's compat presenter appears to turn it into a page launch. The test should pin down that result instead. The launch seems to depend on the heart-wall response being cached in ZensaTraCore, so I first settle until DartsApi's ZensaTraCore reports a non-null heartWallRspByCache. Then I click, and assert that the next started activity's data string is RoomServer.baseUrl() plus "web/heartwall/rank?tabTitle=" with the encoded hourly tab title. That ties the click to the hourly tab rather than to any rank page. The ZensaTraRankingHoursClickEvent import and the layout imports then go away, and DartsApi and ZensaTraCore come in.

The class doc comment needs to describe the new setup: the started skill room places the button in its top position, rather than a wrapper creating it. The same rewording goes into the other tests. The skill-card test still sets templateManager.roomKind before building the activity, which probably governs whether the room places that effect. The mini-game chat test drops ZensaTraChatWrapper and its manual componentClasses assignment in the same way. One thing I still need to confirm is that each of these components really is placed by the default RoomActivity under each test's intent and setup. Otherwise .single() will fail for reasons unrelated to the behaviour under test.